Renaming a file that has no extension, such as "labels", goes wrong on both the main screen and the search screen: the new name is probably not what the user typed. It should become exactly that name, e.g. "tags", while files with an extension keep theirs.

The rename dialog (MainFileRenameDialog on the main screen) shows the name without its extension: "memo.txt" appears as "memo". On confirm it adds the old extension back, so "plan" becomes "plan.txt". That works when a dot is present. For a name with no dot, the split probably fails, perhaps adding a bare "." or treating the whole name as the extension. I want to fix the name and extension split itself, not special-case the dialog, so the search screen's rename gets the same behaviour. I still need to check that hidden names beginning with a dot, and folders, are handled as before.

The test extends renameFileAndFolder. It writes "labels" into the Work folder and goes back with Button戻る. It taps "Work" again so the list shows the new file, then renames it to "tags" and asserts that a plain file named "tags" exists. Device.write can throw, so the test method now declares IOException.